The QR code decoder and the camera scan screen depend on an unnamed barcode package (CodeReader, DecodeResult, DecodeException and related classes) rather than the ZXing library. That leaves us on an odd, hard-to-maintain dependency. Decoding should run on ZXing's standard QR reader instead, with behaviour unchanged: the decoded text is returned on success, null when no code is found, and the bitmap is still recycled.

Right now decodeQrCodeProcessed copies the bitmap's pixels into an int array and wraps them in a PixelLuminanceSource. It recycles the bitmap, then builds a BinaryImage over an ImageBinarizer and asks a single static CodeReader to decode it. A DecodeException is swallowed, so the result stays null, and the reader is reset in a finally block. The scan activity follows the same pattern with a camera preview frame. Every one of these types comes from the unnamed package, and what I want is ZXing.

Each type maps directly onto ZXing. PixelLuminanceSource becomes RGBLuminanceSource, which takes width, height and an int[] of ARGB pixels, the same arguments the code passes now. ImageBinarizer becomes HybridBinarizer, BinaryImage becomes BinaryBitmap, CodeReader becomes QRCodeReader, DecodeResult becomes Result, and DecodeException becomes ReaderException. I keep the shared static reader and its reset in the finally block, because QRCodeReader also offers reset(). I also leave the early recycle alone: RGBLuminanceSource converts the pixel array into its own luminance data, so it does not need the bitmap afterwards.

There is one thing to check. ReaderException is the common parent of NotFoundException, ChecksumException and FormatException, so catching only it keeps "no code gives null" for all three. The scan activity needs the matching switch to PlanarYUVLuminanceSource, HybridBinarizer and BinaryBitmap, and its handleResult signature probably has to take Result. A test should decode a bitmap with a known QR code and get its text back, and confirm that a blank bitmap gives null.